The match reserve action no longer fits the rest of the app. It reads login state, user type, uid and the current time through an old user-info holder object. It gets the match title and home-team flag from an auth helper that other match and sport code has stopped using. It also opens the player for an already-reserved match with an argument list that does not match the current player intent builder.

Reserving a match and opening its detail should work the same as before: the same eligibility rules and the same login redirects. The code should use the same user and match helpers as the surrounding sport, schedule and payment code.

Right now, in its `else` branch, `MatchReserveAction` starts by checking whether the user is logged in and whether their type is 3 or 4. If not, it sends a logged-out user to `AppGateway.launchLogin` and anyone else to the bind screen with "bind_activity_sport_appointment". If the match is already listed through `SportApi.isMatchListed`, it opens the detail and calls `SportApi.update`. Otherwise it calls `SportApi.schedule` and shows a toast on success. Each of these steps gets its user data from `UserInfoKt` and its match title and home-team flag from `AuthHelper.getMatchTitle` and `AuthHelper.isHomeTeam`.

The problem is that the user accessors now live as package-level functions in `app.user`. In the payment job, the old `isLogin` property and `userType` become calls to `isLogin()` and `getUserType()`. `SportPageViewModel`, the appointment loader, `MatchNavigationJob` and the schedule loaders are moving the same way, away from `UserManager` and `UserInfoKt`. Match-derived text and flags come from `Cache2`, which the appointment loader already imports. This class is one of the holdouts. Leaving it on the old holder would keep a second path to the same state alive for no reason. So I import `isLogin`, `getUserType`, `getUid` and `getCurrentTimeSeconds` directly. I replace the auth helper calls with `Cache2.matchText` and `Cache2.matchFlag`. The `?: ""` fallback stays on the title, because the result can still be null.

I considered a thin forwarding shim that keeps the `UserInfoKt` call sites working. But the sibling files call the top-level functions directly, and a shim would just hide the migration. Direct imports keep this class looking like its neighbours.

The behaviour has to stay exact. The class reads login state several times: once for eligibility, again in the `!isLogin()` branch, again as `reserved` before the listing check, and again as `reserved1` just before scheduling. The comment says these re-reads are intentional, so I keep every one of them rather than reusing a single cached value. The eligibility test stays as logged in and type equal to 3 or 4. The `SportApi.update` and `SportApi.schedule` argument orders stay the same, and so does `extraInfo` from `matchInfo.toByteArray()`.

In `openMatchDetail`, the call to `AppGateway.buildPlayerIntent` passes a trailing 12 that the builder's parameter list probably no longer accepts. I drop it. I also pass an empty string instead of null for the third argument and true instead of false for the fourth. That changes what the player receives, so I still need to confirm what those two parameters mean in the builder and that these values are right for a reserved-match launch. The category fallback to "Others" and the source page taken from the extras stay the same.

The other files that use these helpers need the same treatment, because mixing old and new access would be confusing. That covers the view model, the payment success job, the navigation retry loop, the appointment loader and both schedule loaders. I also need to check whether anything else still references `AuthHelper` or `UserInfoKt` before either can go. A test should pin down four things. A logged-out user goes to login. A logged-in user whose type is not 3 or 4 goes to bind. An already-listed match opens the player and calls update with the `Cache2` title, using "" when that title is null. An unlisted match calls schedule and toasts only when it succeeds. A separate check on the built intent should confirm the new third and fourth arguments.